Two tests in HydroDapperTest each run the Mixed Layer Depth tool on a HydroDapper and then dig through VTK assemblies on the event thread to find where the depth spheres sit. The block is almost the same in both places, and the assertions are tangled up with the VTK walking, so it is hard to see what each test checks. A third test would copy it again. The tests should read as plain checks on sphere longitude, latitude and height. They must keep checking exactly the same values as today.

Right now both tests, the wizard-cast test and the one built from a StationCollection, do the same steps. They call Harness.tool(hd, "Mixed Layer Depth"), wait with Harness.until until Harness.lastGob() is a MixedLayerDepth, and cast it. Then, inside Harness.onEdt, they take the first part of mld.getPropAssembly() as a vtkAssembly of spheres. They count its parts, and for chosen indices they cast the part to vtkActor and pass GetPosition() through mld.XYZToLonLatHeight. The assertions sit inside that lambda next to the casts, so the point of each test is buried.

The need is duplication plus poor readability, not a failing behaviour. I want one static helper that takes the HydroDapper, does the tool run and the wait, and returns a plain double[][]. Each row is the longitude, latitude and height of one sphere, in assembly order. The tests then assert on arrays in ordinary test-thread code.

I could keep the assertions inside onEdt and only pull out the tool-and-wait part. But that still leaves each test doing its own VTK casting. I could also hand back the MixedLayerDepth or the vtkAssembly, but then callers have to touch VTK objects, and that work belongs on the EDT. Converting everything to numbers on the EDT and returning them keeps all VTK access on the thread it was on before. I'm relying on Harness.onEdt having an overload that returns a value from a supplier. The existing tests only use it with void lambdas, so I need to check that the value-returning form exists. The helper converts every sphere, not only the ones a test looks at. That costs a little but makes the helper general, and the sphere counts are small.

There are a few edge cases. If the assembly is empty, the helper returns a zero-length array and the count assertion fails cleanly. Before, the first failure would also have come from the count assertion. Indexing stays the same: GetItemAsObject(i) over 0 up to GetNumberOfItems() minus 1. So spheres[1] in the station test is the same actor as the old GetItemAsObject(1). Assertion failures now happen off the EDT. That is, if anything, easier for JUnit to report than a failure thrown inside the onEdt lambda.

Nothing outside this file needs to change. The vtkAssembly and vtkActor imports stay in use in the helper. Inside each test, the local variable name spheres now means the array, not the assembly.

The tests must pin down the same facts as before. In the wizard test, there are three spheres. The first sits at longitude 360 − 125.0 within 1e-5 and at height −0.02·ve within 1e-3. The second and third sit at −0.03·ve. In the station-collection test, there are two spheres, and the second sits at longitude 360 − 124.0 and height −0.03·ve. The tolerances carry over unchanged, so the refactor keeps the coverage as it is.